The result object that screen callbacks receive has the unclear name `transport.Screen2`. It actually carries an operation outcome, with a success flag and an exception. Every callback and listener should refer to it under a name that says what it holds, so that the screen-listener code reads plainly. Behaviour must stay exactly as it is.

In TypedResultCallback, the fallback branch casts the listener to SelfCareScreenListener and calls showBanner with `result as Screen2` and the payload as PopupModel. The SelfCareScreenListener interface types every method's first argument as Screen2. Implementers such as LockdownManager read `result.success` and `result.exception` from it. So the object is a transport outcome, not a screen, and the name misleads readers.

I'm renaming the type to TransportResult across the codebase rather than adding an alias or a wrapper. An alias would leave both names in circulation, and a wrapper would add indirection for no gain. Here that means only the import and the cast change. The interface, LockdownManager, ObserverRegistry's proxy and the other implementers have to move in step, or the cast and the overrides won't compile. Parameter names like `screen2` can stay for now. No behaviour changes, so the existing tests should still pass. One worth keeping checks that the fallback branch still delivers the same result object to showBanner.